When a user taps a push notification while the app is not running, the app starts but never opens the message that was tapped. The user lands on the main screen instead of the message. The tapped message should open once the main screen is up.

Tapping a notification launches the app with extras carrying the push type and the serialized NotificationBean. The test checks a JPUSH_TYPE of 5 and a JPUSH_BEAN id. The splash screen builds a fresh Intent for LoginActivity and copies only the data URI. LoginActivity then starts MainActivity or OnLineMainActivity with a bare Intent, so the extras are dropped along the way. Neither main activity reads them in onCreate either.

I'll forward the extras at each hop: putExtras(getIntent()) in SplashActivity and in both LoginActivity branches. After dataSyn(), both main activities check for JPUSH_TYPE_5 and pass the bean to NotificationHelper's openDetailByType. Doing it in the main screen, not in the splash, keeps the detail screen on top of a real home. The EventSelectedActivity branch still gets no extras, which is a gap to note. The test should sign in a user, choose edition 0, tap the older notification, and step through splash, login and main. It should then expect the detail screen for N-1.